For quadruped mobs such as creepers, losing a left limb currently removes or shows the right-side leg, and the reverse. Corpses, severed parts and live render state should all map each limb to the leg on the same side, so dismemberment looks correct.

In CorpseRenderer, the body-part-to-child mapping for quadruped models sends LEFT_ARM to "right_front_leg", RIGHT_ARM to "left_front_leg", and the hind legs likewise crosswise. A comment even records the swap as intended. The result is that a creeper missing its LEFT_ARM lies there with its left front leg still drawn and its right one gone. The same crossed mapping also lives in LivingRenderState and SeveredPartRenderer. So the live mob, the corpse and the flying severed limb all agree with each other, but all of them are on the wrong side. I could flip the enum meaning somewhere upstream instead. But the child names already state their side, and the other model families probably map by name directly. Matching left to left in all three places is the least surprising fix, and I drop the misleading comment.

The test should kill a creeper with LEFT_ARM severed. It should assert that the corpse draws body, head, left_hind_leg, right_front_leg, right_hind_leg and root. That means left_front_leg is missing. The test should also check that the frame's draw count grows by those six parts.